EmptyMessage still builds on the older message base type and interface, while the rest of the telemetry messages now probably use a different base. It should use that same base and its default-instance registration so it parses and resolves like the other messages.

Today EmptyMessage extends MessageBase, implements MessageLiteInterface, and in its static initializer creates DEFAULT_INSTANCE and hands it to registerDefaultInstance. The rest of the project now probably relies on the type teh as the message base and tfn as the lite interface. teh and tfn are unclear names, but they are what the other code expects. If EmptyMessage stays on the old hierarchy, its default instance probably ends up in a different registry than the one the parsing code reads, so lookups for it could fail.

I will switch the superclass to teh and the interface to tfn. Registration will call teh.A explicitly on the class and instance. I build the instance in a local variable, assign DEFAULT_INSTANCE from it, and then register that same object, so exactly one instance exists and it is the one registered. The overridden methods after the static block should be checked against what teh declares as abstract. Any leftover callers of MessageBase for this class still need a look. A test should confirm that teh's registry returns the same DEFAULT_INSTANCE for EmptyMessage.class.